The helper that adds an alpha and a translate animation to a set and applies fill-after is reached as a_2.p. That name says nothing, so every animation file that calls it is hard to read. Callers should use a descriptive name for it, so the intent is clear without opening the helper.

This ViewAnimation builds an AlphaAnimation and a TranslateAnimation. It wraps the translate in a delayed AnimationSet through ViewHelper.createDelayedAnimationSet. It then calls a_2.p(animationSet, alphaAnimation, translateAnimation, true) before making the view visible and starting it. Judging by the argument order, p probably adds both animations to the set and applies the boolean as fill-after. I should confirm that in the helper itself before settling on a name. The call does the right thing; only its name hides what it does. A sibling, a_2.q, takes the boolean second, so it needs its own matching name.

Wrapping the call in a local helper in each ViewAnimation would leave the unclear name in place and copy code across many nearly identical classes. It is better to rename the class to CommonHelper and the methods to addBothAndSetFillAfter and setFillAfterAndAddBoth. Then every caller gets the clear name at once. That means updating each import of android.support.v4.media.a_2 and each fully qualified call, including the CustomView files and the ones using q. Argument order and values must stay exactly as they are. A compile of the whole project should catch any caller I miss. A test should check that after the call the set holds both animations and reports fill-after as true.